The Interviews screen does nothing today. Picking a tab (to be interviewed, to be negotiated, estimating, result, refused) loads no offers. No waiting indicator, list, empty state or reload prompt ever appears, and the screen's callback has no presenter to report to. Selecting a tab should show a waiting state and load that tab's offers. The screen should then show the list, or the "no interview" view when there are none, or a reload option on failure. A slow answer for a tab the user has already left must never fill the tab now on screen.

Right now `a(ProgressCallback)` and the inner callback's `a(GetInterviewsResponse)`, `onError` and `onNext` have no Java bodies. The callback's `presenter` field is never assigned, so it stays null. Nothing ties the fragment to the presenter, and nothing turns a `GetInterviewsResponse` into view calls. I keep the view in `a(ProgressCallback)` by casting it to `InterviewsView`. The fragment implements that interface and passes itself from `onCreateView`. I also point the callback's `presenter` at the enclosing `InterviewsPresenter.this`, so it can never be null when an answer arrives.

For loading, the five use cases injected in the constructor already match the five tabs in order. So I index them by page instead of writing a switch or adding a use case per tab. The fragment's tab array uses the same order. A page outside 0–4 would throw, so callers must stay in that range. Before each call I dispose all five use cases. That drops any request still running for another tab, so a late answer cannot call `showInterviews` with the wrong offers. I should check that `dispose` on an idle use case is harmless. I store `page` on the presenter and pass it as the view type. Since stale calls are cancelled, the stored page matches the answer that arrives.

A null or empty `offers` list shows the empty view. An error first goes to `super.onError`, which probably toasts, and then shows reload. `onNext` just casts the result and delegates. The fragment's `loadInterviews`, `showInterviews` and `onDataReceived` change with this. Tests should check these cases:
- `load` disposes every use case, shows waiting, and then executes only the chosen one.
- Empty and null offers both reach `showNoInterview`.
- An error reaches `showReload`.
- A non-empty list reaches `showInterviews` with the current page.